The SKU list screen (SkuActivity2) is hard to read and maintain. Its reactive chains, analytics calls and event-bus post go through classes and methods with unclear one-letter names such as g_2, h_2, f.a.q.d_2, a and b, and its analytics go through an in-house wrapper. Nobody can tell at a glance what each step does. The screen should read as ordinary RxJava 2, Umeng analytics and EventBus code, matching the sibling SKU and industry screens being cleaned up alongside it. The behaviour must not change: caching, filter events, collecting, and the "up" (置顶) flow.

Today every asynchronous path in this activity is written against types and methods whose names say nothing. A chain starts with g_2.a(key), is transformed through an anonymous f.a.q.d_2 whose single method is a, is filtered with f.a.q.e_2, and is scheduled with .b(f.a.u.a_2.a()). Then it is bound to the lifecycle and subscribed with two more calls to a. The filter-click handlers log through Analytics.onEvent. The success path of the up flow posts FilterState.MarkerD through e.a.a.c_2.b().a(...). From their use, these are clearly Observable.just, flatMap with a Function, filter with a Predicate, subscribeOn, compose, subscribe and an event-bus post. The names hide that, so every review of loadIndustries, loadAreas or the up-status chain starts with working out what the code means.

I want the code to use the real library vocabulary throughout. Observable.just replaces g_2.a. flatMap with io.reactivex.functions.Function, overriding apply, replaces the d_2 mapper, and the return types become ObservableSource or Observable. filter with a Predicate replaces e_2. subscribeOn(Schedulers.io()) replaces the b(...) call. compose(...) wraps LifecycleTransformers().bindUntilDestroy(this), and subscribe(...) attaches the ErrorHandlingObserver. For the click events I use MobclickAgent.onEvent with the same event keys: sku_filter_by_type, sku_filter_by_department, sku_filter_by_business and sku_filter_by_property. For the post I use EventBus.getDefault().post. I could keep the wrapper and give it friendlier aliases, but that adds a layer to maintain. SkuActivity, IndActivityNew and MyDocSkuActivity are moving to the same direct names, so these screens should stay consistent with each other.

The logic inside each lambda has to stay exactly as it is. In loadIndustries, a cache hit on the IND_LIST key parses the JSON with Gson and emits it through Observable.just. A miss sets cacheMiss[0] and falls through to IndustryApi.listIndustries(), and onSuccess uses that flag to decide whether to write the cache. loadAreas does the same per level, with cacheResult and cacheMiss[1]. The up-status chain keeps its three branches. It emits "can not up" when up is not enabled, "need share" when a WeChat share is needed, and otherwise calls upSkuV3. Those three conditions cover every case, so the trailing return null is not reached in practice, and the filter on non-null stays as it is.

The edge cases are the cache flags, because they are set inside the mapper and read in onSuccess through elements of the shared cacheMiss array. That only works if I keep the array capture intact while I change the anonymous class's supertype. The generic return type matters too. The mappers in loadIndustries and loadAreas return either a just() source or a Retrofit call, so ObservableSource is the common type. The up-status mapper returns Observable<StatusInfo>.

Outside this activity the sibling screens change in step. Their imports drop the d.j.a, e.a.a and f.a names in favour of com.umeng.analytics, de.greenrobot.event and io.reactivex. The service interfaces probably have to return io.reactivex Observables for compose and subscribe to compile. LifecycleTransformers also has to produce a transformer that compose accepts. I still need to check both. I also need to make sure the import block here drops Analytics and the f.a types.

A test should pin down the behaviour, not the names. With a cached IND_LIST or AREA_LIST_<level> entry, the parsed list reaches onSuccess, no network call is made and the cache-miss flag stays false. On a miss, the service is called and the flag is set. The up flow should produce each of the three outcomes from a stubbed SkuUpStatus. A successful up should post FilterState.MarkerD. Each filter tap should log its event key once.